When a guest drags their item into another shipping box and that box is then deleted from the address form, the item should fall back into the host's box. Today it does not reliably: after a move, the order can lose the item or be left with the wrong quantity. The moved item's record ends up holding what was left behind rather than what was moved, and when everything is moved it is removed outright. Deleting a box must never lose a guest's purchase. The order should still hold the item and ship to the host.

OrderHelper.addOrderItemToShipTo takes an order item, a target ship-to and a quantity. It computes newQuantity as the item's quantity minus the moved quantity. It records the ship-to pairing, then writes newQuantity into both the OrderItem row and every ShipToItem row for it. That is backwards. The row now paired with the new box carries the remainder, not the moved amount. When the whole quantity moves, the remainder is 0, and updateItemQuantity deletes the OrderItem and its ShipToItem rows. Any later logic that reassigns a deleted box's items to the host then has nothing to reassign, so the guest's item is gone.

My fix keeps the original OrderItem as the thing that moves. Before the pairing I call OrderItem.splitOrderItem with the remainder, so any leftover quantity becomes a new OrderItem that stays in the old box. Then I write the moved quantity, not the remainder, into the OrderItem and its ShipToItem rows. When the remainder is 0 nothing is split and the whole row moves intact. I prefer this to patching updateItemQuantity so it stops deleting zero rows. Zero-quantity rows would linger and still leave the moved row wrong. The method is deprecated, but the drag-and-drop screens probably still reach it, so it has to be right. I still need to confirm that splitOrderItem skips a zero remainder and copies the old box's pairing to the new row.

The test sets up a second address, "Work", for the guest and opens UpdatedShippingActivity. It drops the single item on that box and checks that the carousel reads "Ann L;Bea C;Work:1;;". It then opens AddShippingAddressActivity for that ship-to and clicks delete. It asserts that the form finishes, that the order still has exactly one item, and that the order's type is ShipType.HOST. Together these pin the whole-quantity case, the one that used to delete the row.